In a horizontal feed group, such as the "akkurat-na" feed, two things go wrong. First, when the ad service has no fill, the banner keeps failing and reloading at its fallback size over and over. It should try once more at the fallback size and then stop. Second, scrolling along a group and back makes city pulse rows show nodes that belong to other rows, because a reused row keeps what it showed before. Each row should show only its own nodes. Both faults waste requests and show the wrong content, so they need fixing along with a test that covers them.

Right now the onAdRequestFailed callback in AppNexusBannerViewHolder sets the banner's layout params to 320x250 dp and loads it again. Nothing checks whether the banner is already at that size. With no fill, the reload fails too, the callback sets the same size, and it loads again, without end. CityPulseWidgetRowViewHolder.bindHolder has a similar fault. It inflates node views into the R.id.row LinearLayout on each bind but never clears what an earlier bind put there. A RecyclerView holder that is reused for another position therefore piles the new row's nodes on top of the old ones.

For the banner, the simplest guard is one the code already implies. If the layout height is already 250 dp at the current density, this must be the second failure, so I return before resizing and reloading. That avoids a separate retry counter that would have to be reset whenever the holder is rebound. The height comparison has to use the same (250 * density).toInt() expression the resize uses, or the truncation could make the two values differ. For the row, calling removeAllViews at the start of bindHolder is cleaner than trying to diff or reuse the old children. Each bind inflates fresh node views anyway.

The test in FeedTest should cover both behaviours. I wrap the banner's existing adListener with Kotlin delegation so I can count failures without changing what the holder does. Then I idle the main looper for a few seconds and assert that there were exactly two failures: the first request and the one reload at the fallback size.

Next I scroll the horizontal group forward, back, and forward again, so that holders are reused at different positions. For each position I collect the R.id.message texts from the row's children. Positions from 2 onward should hold exactly their own pairs of place names. That expectation probably depends on the fixture data served by BackendServer for that feed, and I still need to check the data.